The email account dialogs pass bare integers around: the reset-password success dialog opens the login dialog with a literal 0 as its usage type. The login dialog checks that type against 1 to pick a request, and the back-press cancel code 90204 is repeated in several dialogs. The meaning of these numbers is unclear and easy to mistype. The values should come from one shared, named place, with no change in behaviour.

Today NPEmailResetPasswordSuccessDialog has two click handlers that build NPEmailLoginDialog via newInstance(0, emailId, session). NPEmailLoginDialog reads KEY_USING_TYPE and compares it to 1 to choose between the GetNPSN and EmailAccountLogin request types, so 0 means a plain login only by implication. The back-press paths in the login, sign-up and reset-password dialogs each hard-code 90204 as the cancel result. If one caller gets a value wrong, nothing flags it, and the compare against 1 in the login dialog silently falls through to a login request.

I will use named constants on NPEmail that all these dialogs can import: CODE_USING_TYPE_LOGIN, CODE_USING_TYPE_GET_NPSN and CODE_BACK_CLICK. I prefer this over private constants in each dialog because the type value crosses from caller to NPEmailLoginDialog, and both sides have to agree. The constants must keep the same values (0, 1, 90204) so listeners that already check 90204 keep working. I still need to confirm that NPEmail defines them with exactly those values. A test should check that a dialog opened from the success screen issues an EmailAccountLogin request, and that back-press reports 90204.